AccountAvatar builds its own circular avatar box, separate from the shared CircleImage helper. The two copies of the same clipped circle, with its image or placeholder icon, can drift apart. AccountAvatar needs its own placeholder icon size, which the shared helper can't express today. The account avatar should go through the same shared circle rendering as the other avatars, with no visible change.

Right now CircleImage takes an image, a placeholder vector, a size, a description and a modifier. It draws a secondaryContainer circle, crops the bitmap into it, or falls back to an Icon fixed at size * 0.6f. AccountAvatar repeats almost the same Box, Image and Icon code by hand. The one real difference is that its person icon uses a caller-supplied placeholderSize instead of the 60% ratio. That difference is probably the reason the duplicate exists. I will give CircleImage an optional placeholderSize parameter that defaults to size * 0.6f. Existing callers keep their current look, and AccountAvatar can pass its own value and drop its private copy. Putting the parameter after modifier, with a default, keeps every existing positional call valid.

I need to check a few things. AccountAvatar currently gives no modifier to its Box, and the shared helper takes Modifier by default, so the outer box should render the same. The image still uses ContentScale.Crop at size.dp, and the icon keeps the onSecondaryContainer tint. Once the inline Box is gone, some imports in this file, such as Box, clip, background or ContentScale, may still be used by CircleImage, so I need to check before removing any. A test should check that the default placeholder is still 60% of the circle and that a placeholderSize passed by the caller is honored.